In DeviceSettings, the timer's first-run time (epoch seconds) is kept in a field called `mode`, with `getMode`/`setMode`. Every caller ends up writing things like `setMode(timer.getActionTime())`, which is misleading and makes timer code hard to follow. The accessors should say what the value really is.

DeviceSettings holds an int `mode`, default 0, behind `setMode` and `getMode`. Every caller treats it as the timer's action time. The adapters and activities fill it from a timer's `getActionTime()` or from now plus 60 seconds. TimerSettingActivity turns it into a Date by multiplying by 1000 and hands it back through `setActionTime`. The name is simply wrong. I'll rename the field and both accessors to `actionTime`, keeping the int type and the 0 default so behaviour doesn't change. I'm not adding a second pair of accessors or keeping `getMode` as an alias, because two names for one value would keep the confusion alive.

The class is Serializable and is passed in intents, so renaming the field changes its serialized form. Both ends are the same app, so that is probably fine, but persisted copies still need a look. Every call site has to follow: TimerListAdapter, TimerListActivity, DevDetailCtrlActivity, TimerSettingActivity, and the TimerTest and DevDetailTest tests. The DevDetail test should keep asserting that the action time arriving in the edit intent equals the one that was stored.